The account preferences code calls logging and JSON helpers through short, unclear names such as bu.a_2.a and mg.i_2(). Nobody can tell from these calls what they do. The reading of the per-region member-ID map should call the real logging and JSON library APIs directly, so maintainers can understand and maintain it.

Today getMemberIdMap reads the JSON string stored under KEY_MEMBER_ID_MULTI_REGION. It logs it through bu.a_2.a.k with the "EU::Account" tag and bu.a_2.a.a with the message. It parses it with mg.i_2().c(Map::class.java, jsonString) and casts the result to Map<String, String>?, falling back to emptyMap() when the pref is missing or parses to null. The helpers are opaque. The parse call takes the class first and the string second, so it probably matches Gson's fromJson. The logging pair probably matches Timber's tag followed by d.

I'll switch to Timber.tag/Timber.d and Gson().fromJson(jsonString, Map::class.java). Note that fromJson takes the string first, so the argument order flips. The same swap belongs in RegionAccountPreferences for the device-hash, login-hash and session-id maps, and its writes should use Gson().toJson. That way the stored format stays consistent between reads and writes. The null and empty fallbacks stay as they are. A test should round-trip a region map through the write and getMemberIdMap, and check that an absent key yields an empty map.